When connecting to the Oppo KTV SDK, the lock is only released if registering listeners and waiting for the connection finish normally. If either throws, the lock stays held and later connect attempts or callbacks can hang. The lock should always be released.

In the connect path, when not yet connected, I take the lock with lockInterruptibly, call registerListeners, wait up to 2000 ms on connectedCondition, and then call lock.unlock as a plain statement. If registerListeners throws a runtime exception, that unlock is skipped. The same happens if await is interrupted: the catch for InterruptedException swallows it, but await throws with the lock reacquired and the unlock never runs. The lock then stays held, and the success callback that signals connectedCondition would probably block on it forever. The same goes for any later connect attempt from another thread.

The standard fix is a try/finally right after lockInterruptibly succeeds, with unlock in the finally. I keep lockInterruptibly outside that try, so an interrupt while acquiring never reaches an unlock for a lock we don't own. The comments, the timeout log and the outer InterruptedException handling stay as they are. A test should interrupt the waiting thread, and separately make registerListeners throw, then check that the lock is free afterwards.